The fields and methods in the community and high-score code still carry vague names. text2, dirty, selectedIndex and getDisplayText say nothing about nicknames, offline state or scores that have not been sent. They should be renamed after what they actually hold so the score and nickname flow can be read and maintained.

In the base class, text2 is really the player's nickname. getDisplayText returns it, shortened to 12 characters ending in "..." when asked. dirty is set whenever the request queue starts, so it works as an offline flag. selectedIndex holds a score waiting to be sent. I am renaming these in the base class to nickname, getNickname, offline and unsentScore, and the related members too: history becomes requests, select becomes submitScore, and so on. This file is a subclass, so it has to follow in two places. The name-reading code calls getNickname(true) to override dogName. checkScore tests !offline, and its doc comment should say "offline flag".

Behaviour does not change. The same values are read, the same conditions are tested, and the save format is the same. The risk is call sites that are missed. GameScreen, ScoreMenu and the tests that set fields by reflection all need updating. MessagesTest now sets "nickname" and calls "getNickname" by string name, so a stale name would only fail when the test runs. That test should keep showing that code #3000 clears the nickname.